The per-sample encryption details in the sample-commit path, used by CaptionTrack2's commitSample and the other sample outputs, use an unclear local type, `cne`, instead of media3's own type for that data. Make these signatures and the places that build the crypto info use the standard media3 type. Then sessions and outputs match media3's extractor API and read clearly.

Right now CaptionTrack2.commitSample takes its crypto argument as `cne`, a type whose meaning is unclear from its name. The body is empty, so the caption session ignores it anyway. Siblings have the same shape: ExtractorOutputAdapter forwards a `cne` to its sampleSink, SampleCountingOutput's `e` takes one, and BufferPool builds one from the crypto mode, key id and encrypted and clear block counts. Those four constructor arguments match TrackOutput.CryptoData, so I use that type directly rather than keep a local wrapper.

This is a signature-only change to an override of StreamSession. The abstract commitSample in StreamSession, and probably the `cnf` interface, have to switch to TrackOutput.CryptoData in step, or the @Override breaks. Every other caller and implementer needs a look too. Behaviour stays the same, since CaptionTrack2 still does nothing with the argument. The main check is that the project compiles. A useful test is that a sample committed through ExtractorOutputAdapter reaches the session with the same CryptoData instance.